The plug client code compares server result codes against the bare number 10000 in many places, and also hands back 10001 and 10004 for failures. Nobody can tell what these numbers mean without reading comments. This invites copy-paste mistakes and drift. The success check and the failure codes should be named once and used everywhere.

In IRDevManageFragment, the callback tests `errcode == 10000` before it looks up the current plug with PlugManager.getCurrentPlug and goes on to remove the main account over CoAP. Any other value closes the dialog with a failure toast. The same literal shows up in IRAddRemoteFragment, PlugConfig, IRManageControlFragment and IxtetroPlugClient. IxtetroPlugClient also passes 10001 and 10004 to callbacks for a null response and a network failure. Only a nearby comment says what 10000 means. I want one shared definition in the network service package: ERRCODE_SUCCESS, ERRCODE_FAILED and ERRCODE_NET_ERROR. That is better than a local constant in each fragment, because the client produces these codes and the UI consumes them, so both sides have to agree.

Here I only import the class and swap the literal in the comparison. The branch behaviour stays the same as long as ERRCODE_SUCCESS equals 10000. A test should pin the constant values to 10000, 10001 and 10004. Any remaining literal comparisons elsewhere still need a look.